The notify-me button in the product card pricing section does not follow the shared notify-me component. A tap opens a separate notify-me dialog instead of carrying out the action for the state the button currently shows. Whether the product is already subscribed is read from an older flag on the card rather than from the notify-me state in the CTA data. The card also does not pass its product id to the notify-me view. I want taps to forward that state's actions and subscribed products to report directly, with stepper add, remove and disabled-add events still reaching the card listener.

Today `PricingView` sets `clickLambda` on the notify-me view to call `notifyMeClicked()`. That method returns early when nothing is bound. If `productCardData.notifyMeData?.isAlready` is true, it calls `onTypeBaseProductCardV2NotifyMeClicked` with null. Otherwise it opens `CalvizoUiHelpers.displayNotifyMeDialog` with itself as `onCtaClicked`, so the result comes back later through its own `onListResult`. `setNotifyMeUI` only hands the notify-me view its data. The stepper is wired with the lambda form of `bindStepperInteraction`, which reads `productCardData` when an event fires.

The problem is that the notify-me view already knows which state it is showing and what that state's click action is. By opening a dialog, the card ignores that action. It also reads subscription from `isAlready` instead of `ctaData.notifyMeData.state`. My plan is to hand the notify-me view a `ListResultListener` through `setInteraction` and call `updateProductData` with the card's `productId` and the data, so the view reports taps together with the actions it holds. `notifyMeClicked` then takes those actions. It keeps the pre-bind guard. It treats `NotifyMeData.NotifyMeState.NOTIFIED` as already subscribed and reports null in that case. For any other state it passes the tap's actions to `onListResult`, which replaces the dialog. I keep the listener in one field so each rebind reattaches the same instance instead of creating a new one. A lambda would also work, but `setInteraction` is typed on the listener interface.

For the stepper, the other product cards are moving to an explicit `StepperItemsListener` object, which probably means the lambda overload is on its way out, so I follow the same pattern. `onItemsAdded` maps to `onTypeBaseProductCardV2ProductAdded`. `onItemsRemoved` maps to `onTypeBaseProductCardV2ProductRemoved`. `onActionItemsChanged` maps to `onTypeBaseProductCardV2DisabledProductAdded`, matching how the other cards read it. Each callback reads `productCardData` and `interactionListener` when the event fires, so later rebinds and listener swaps still take effect.

There are a few edge cases. A tap before any bind must still do nothing. Null notify-me data must still hide the view, even though `setData` runs. `updateProductData` takes `productCardData?.productId` when `setNotifyMeUI` runs, so I need to check that callers assign `productCardData` before calling it. If they don't, the view gets a null or stale id. I also need to confirm that the removed `isAlready` path has no other readers. I should check whether `PricingView`'s own `onListResult` forwards a null or empty list the way the dialog result used to.

A test should pin down four things. First, with the `NOTIFIED` state, a tap calls `onTypeBaseProductCardV2NotifyMeClicked` with null and shows no dialog. Second, with another state, the view's actions arrive through `onListResult`. Third, a tap before bind reports nothing. Fourth, after a rebind, stepper add, remove and action-change events reach the matching listener method with the new card data, not the first one.